When a WHERE clause mixes an aggregate condition with a plain record condition, the result depends on the order they are written in. For example, "SELECT dept FROM emp WHERE COUNT(*) > 1 AND salary > 2500 GROUP BY dept" returns dept A, but it should return nothing. The aggregate is checked against records that a later condition throws out. Record filters should always be applied before aggregate ones.

Right now applyConditions walks _conditions once, in the order written. A condition counts as aggregate when collectNodes(10) returns anything. An aggregate condition keeps or drops whole groups, and any other condition thins the records inside each group. So when COUNT(*) > 1 comes first, it sees the full group and keeps dept A. Then salary > 2500 trims the records, and the group's count no longer meets the aggregate test, but nothing checks it again. I want two passes: record conditions in the first, aggregate conditions in the second. Sorting or splitting into two vectors would also work, but looping c up to twice the size and skipping on agg keeps the existing body as it is.

An empty condition vector still runs zero times, so the modulo never divides by zero. A test should pin the mixed case returning an empty result with the aggregate written first. It should also check that the existing "COUNT(*) > 1" query still returns A.